In PlayerPlane, the field that holds the player's steering multiplier is called speedScale. That name suggests it affects the plane's speed, but it only scales accelerometer steering input and is loaded from RXTXChooser.sensitivity. Anyone reading the steering code is misled. The field's name should say what it actually is, and steering behaviour must not change.

In the playerControlled branch with accelerometer control enabled, the update code reads host.getSteering() into steerInput and multiplies it by speedScale. The result is clamped to ±turnLimit before it is added to heading. speedScale is set from RXTXChooser.sensitivity both at declaration and in the block that reloads the aircraft stats by typeIndex. So it is purely a steering sensitivity and has nothing to do with baseSpeed. The name sits in the same reload block as baseSpeed, which makes it easy to think it is another speed multiplier. I'm renaming it to sensitivity so it matches its source value. I'm keeping it as a field rather than reading RXTXChooser.sensitivity inline, because the reload block refreshes it deliberately, and that should keep working the same way.

Every use has to change together: the declaration, the multiplication, the comment above the steering logic, and the reassignment in the reload code. The field is public, so I still need to search the rest of the project for any outside reference to speedScale. Behaviour should stay identical. A test could set RXTXChooser.sensitivity and a steering value, then check that heading changes by input times sensitivity. When that product exceeds turnLimit, heading should change by exactly ±turnLimit.